On the market screen, pull-to-refresh of the recommended goods grid sometimes never stops spinning. The refresh indicator should always end once the product request has finished, whether it succeeds, fails or returns nothing usable, so the grid stays usable.

In FrmMarket, the request callback that fills mGoodsGridAdapter with goodsList calls gl_goods.onRefreshFinish() only inside an inner block in both the success and the failure handler. In the success path, the call sits inside a conditional block that also contains the goodsList handling, so the refresh probably finishes only when that condition holds. In the failure path, the call sits inside a block that also holds the toast for a non-empty msg, and it likely only runs when that block's own condition is met, since the msg check covers only the toast. Whenever the outer condition fails, the grid is left in its refreshing state.

I'll move onRefreshFinish() out to the end of each handler, after the conditional blocks, so it runs on every callback. Calling it when no refresh is in progress should be harmless, but I still need to check that gl_goods handles that. A test should pin down that the indicator stops both on an empty or unexpected success response and on a failure with an empty message.